The icon holder's members have been renamed, so the follow-state composable still points at the old names for its class-initialising field and its "following" icon. It needs to use the current names so it compiles and keeps drawing the same icon in the followed state.

In the followed branch, FollowStateContent opens replaceable group -1311358522. It reads AppIcons.defaultIcon into a local Lazy that nothing uses. Another call site notes that reading such a field initialises AppIcons, so the read is probably there only for that. It then draws AppIcons.followingIcon through IconKt.Icon, sized with SpacingDimens.iconSize and end-padded by Dimens.extraSmall. Across the project AppIcons now exposes iconCache as the field every caller reads for initialisation, and generic numbered icon slots. ItemContent and ShowComposablesKt are switching to the same iconCache read, so this file has to follow or it stops building.

The numbered slot names are unclear, so I still need to confirm that icon13 is the vector that followingIcon used to hold. I keep the unused Lazy read rather than dropping it, because it probably keeps the initialisation order that the other call sites rely on. The group keys, modifier chain, content description and flags stay exactly as they are. A test should show that the followed state draws that same check icon at the same size and padding, and that the unfollowed branch still opens group -2013828875 without drawing an icon.